The fragments hosted by XueLianKeTingActivity (the ting, lian, ke and weke lists) branch on a `flag` taken from the activity. The code compares it to bare 0 and 1 all over. Only the comments say that 0 means the common subject path, driven by XueFragment, and 1 means the English path, driven by XueEnglishFragment. A reader has to guess this, and the fragments could drift apart from the activity without anyone noticing. I want every one of these checks to state its meaning in the code itself, with no change in behaviour.

In this fragment the flag picks the data source in two places. When the view is created, flag 0 reads XueFragment.currentXueSub2, clears the adapter and requests only if the id differs from lastId. Flag 1 reads XueEnglishFragment.currentXueSub2 and keeps the old items until the response arrives. refresh() follows the same split. It first stops the spinner and returns if the chosen sub-item is null. This null check uses a ternary that treats any flag other than 0 as English. The meaning of 0 and 1 exists only in comments and in the activity that hands out the flag.

I'm naming the two values on XueLianKeTingActivity as FLAG_COMMON and FLAG_ENGLISH. I'm not putting them on each fragment or in a separate enum. getFlag() already lives on that activity, so the activity owns the value. LianListFragment's switch also needs case labels, so the names have to be compile-time int constants; an enum would mean changing getFlag() and every caller. The constants should keep 0 and 1 so nothing stored or passed as an int changes meaning. The ternary should keep its shape, so an unexpected flag still falls through to the English source as it does now.

The same replacement goes into LianListFragment's switch cases and their inner checks, KeFragment's title selection, and WekeListFragment's course request. Code that sets the flag when starting the activity probably still uses literals and needs a look. A test should confirm that each constant drives the same source as before. Flag 0 should request XueFragment's sub-item id and clear the list, and flag 1 should request the English id. A null sub-item should only stop refreshing.